When I follow a shop from the shop list and then go back to the styling screen, the FOLLOW SHOP tab still shows its old, empty content. The followed shop's snaps do not appear until the cached response expires or the app is restarted. Reopening the FOLLOW SHOP tab after a follow should load fresh data and show that shop's snaps. Separately, the RSS list screen opened with a title, such as the staff blog list, should actually show that title in its header. Both need to be covered by screen tests so they do not regress.

Today StylingGridFragment in mode_followshop issues mClient.requestGet on its get URL every time its view is built. The client serves a cached response when it has one. So once the FOLLOW SHOP tab has loaded an empty result, switching away and back just replays that cache. A follow made in ShopListFragment, in a separate SubActivity, has no way of reaching the grid. The user sees body_empty even though the server now returns a snap for the followed shop.

The cause is a stale cache with no invalidation signal. I could always bypass the cache for the follow tab, but that throws away caching for every tab switch when nothing changed. I prefer a persisted flag, need_to_refresh_styling_follow in the settings manager, which the follow action in ShopListFragment probably sets (that side still needs a look to confirm it sets it on both follow and unfollow). When the follow-shop grid builds its view and sees the flag, it first clears the flag and then calls mClient.clearStartWith with the request URL's clear URL, so every cached variant under that prefix goes. Only then does it make the normal request. Clearing the flag before the request means a failed load does not force repeated purges, though it also means a failed reload won't retry the purge. That seems acceptable because the cache has already been emptied. The check is limited to mode_followshop so the other styling tabs keep their cache.

The RSS header is a separate small fix. RSSListFragment sets the text of header_text_title when mTitle is non-null, but the view is apparently hidden by default in the layout. So I also make it VISIBLE there. The existing RSS test gains an assertion that the visible texts include "STAFF".

For the follow test, I open the styling footer tab and tap the third tab menu item. I wait for body_empty to be visible so the empty result is cached. Then I start a SubActivity hosting ShopListFragment in extras_mode_followregion and tap the follow button on the first non-header row. I wait until the fake server's followshop snap endpoint includes "sn1", then destroy the sub activity. Switching to tab 0 and back to tab 2 must rebuild the grid view, and the test waits for the grid adapter count to reach 1. That pins down that the stale empty cache is not reused.

Other tests change alongside this. MembersFragmentTest gets a helper that taps login and returns the dialog message, and it now also checks that a wrong password is refused. AppShellTest points the wrapper domain at the fake server and checks that the news and blog wrapper headers and the news footer are stored. These exercise nearby behaviour, and the fake content server probably needs matching endpoints.